The shared create-delivery components (the bordered text field, the animated check icon, the top bar, the section header, the tracking-code field and the disabled button style) no longer fit the current theme and Compose APIs. They still use the old colour and typography token names and call several alignment, icon, colour and keyboard members whose names are unclear. That blocks the create-delivery screens, which are moving to the current theme, from building and rendering consistently. These components should use the current tokens and the standard Compose constants, and their look and behaviour should stay the same.

Most composables in this file mix two problems. The first is theme tokens from the old structure, such as `colors.content.brand.default`, `colors.surface.neutral.default`, `colors.content.text.strong` and `typography.body.regular`. The second is a set of calls with unclear names: `Alignment.o()`, `Arrangement.e()`, `Color.e()`, `KeyboardCapitalization.a()`, `KeyboardType.f()`, icon lookups like `l0.n_2.a(Icons.Default)`, and a modifier wrapper `e1.k_2.a(modifier, contentTop)`. The neighbouring screens already use `foreground`/`background` colours and `typography.default.*`. They also call `CreateDeliveryTopBar` with `visible`, so this file has to line up with them.

For the tokens, I map by meaning. Brand accents become `foreground.brand.emphasis`, and the selection background becomes `foreground.brand.subdued`. The neutral surface and outline become `background.default.emphasis`. Strong text becomes `foreground.default.emphasis`, muted placeholder text becomes `foreground.default.muted`, and the positive tint becomes `foreground.success.emphasis`. `SectionHeader` used `content.text.default`, and I also point it at `foreground.default.emphasis` to match how the other screens style headings. That is a slight shift, so I want to check it visually. I could add compatibility aliases for the old names instead, but that would keep two vocabularies alive, so I use the new tokens directly.

For the members with unclear names, I rely on the comments and the scope each call sits in. Box content alignment becomes `TopStart`. The placeholder's `.align` inside the Box becomes `CenterStart`. The Row uses `Arrangement.Start` with `Alignment.Top`, and the trailing slot inside the Row scope needs a vertical alignment, so it gets `CenterVertically`. The app bar background becomes `Color.Transparent`, since it has zero elevation and sits over the page. The comment on `CheckIcon` says the tinted icon on top is driven by the animated value, so a plain `.scale(contentTop)` expresses that, stacked over `RadioButtonUnchecked`, with `CheckCircle` as the top icon. The top bar shows `ArrowBack` when `visible` and `Close` otherwise. It still always calls `onNavigationClicked` and always uses the back description. The tracking field gets `KeyboardCapitalization.Characters` and `KeyboardType.Password`, which fits codes typed without autocorrect. `BringIntoViewRequester` needs the `ExperimentalFoundationApi` opt-in on `BorderTextField`.

`CustomDisabledButtonStyle` is named for disabled state but currently passes plain content and background colours to `ButtonStyle.iconColor`. I switch it to `ButtonStyle.normal` with `disabledContentColor` and `disabledBackgroundColor`. I still need to confirm that `normal` accepts those parameters with defaults for the rest.

Some edge cases need care. When `contentTop` is 0 the check scales to nothing and only the neutral circle shows, which is what I want. Both icons still apply the caller's `modifier`, so a size or padding from outside affects both. An empty `content` lambda must still take no width. Focus should change only the border colour, not the fill. The top bar's negative offset when `enabled` is false stays as it is.

The tests should pin down the following:
- the placeholder appears only when the value is empty
- the border colour differs between focused and unfocused states
- `CheckIcon` at 0 and at 1
- the top bar icon swaps with `visible` while the click and the description stay the same
- the tracking field's keyboard options are characters capitalisation, password type and autocorrect off

Screenshot checks of the confirm, carrier and tracking-code screens would catch any token that I mapped to the wrong meaning.